The instant-settle test (秒结设置) covers only the profit-share rate row, which it opens and sets with a click. The other rate rows on a child agent's settings screen are never exercised, and none of the rows is reached the way a real user reaches it, by a finger tap. Three kinds of picker hang off these rows and could break unnoticed: the list of server rates (通讯服务费), the percentage dialog (优选版 提价分成) and the popup that takes a value within the policy's range (2021Q4A 平台运营费, seeded for 李四). The test should show that tapping each row opens its picker and that the value picked then shows in the row.

Today the test opens the agent list, enters the second child agent's settings and clicks the fenrun row. In the rate picker that opens, it picks an item and presses btn_ok, then checks that tv_fenrun_rate reads "0.02%". After that it toggles dispatch and service type, checks that the first agent's seeded rate is "0.01%", and reopens the second agent to confirm that everything persisted. The only rate read goes through the helper rate(settings), which is tied to tv_fenrun_rate.

What the test lacks is coverage of the other rate rows and of how they are reached. These rows probably react to touch events, not only to clicks, so a plain performClick could pass while a real tap fails. The intent is to drive each row with App.touch, which I take to simulate a finger tap. I still need to check that App.touch exists with a (Activity, int) signature, because the rest of this file never calls it. The three rows cover three different picker mechanisms, and each needs its own way of being found and driven. The 通讯服务费 row (rl_tx_select) opens a window that DealsScreens.newestWindow() can return. On that window I check that tv_rateset_title says "通讯服务费", click item 0 in lv_rate, press btn_ok, idle, and expect tv_txfwf_rate to read "0.10%". That value depends on the server's first rate, so I should confirm it against the seeded rates. The 提价分成 row (rl_yxb_tjfc_rate) opens a real Dialog, so I use ShadowDialog.getLatestDialog(), set et_percent to "12.5", confirm through App.clickDialog("确定") and expect "12.5%" in tv_yxb_tjfc. The 平台运营费 row (rl_ysb2021q4A_ppyyf_rate) opens a popup window. Its EditText id is et_pecent, which looks misspelt, but the test has to use the id as the layout defines it. I submit through tv_submit and expect "3.5%".

I attach the last two to 李四, the agent at index 0, because only that agent has the 2021Q4A policy seeded. I also keep his activity in a local variable so I can read several views from it. "3.5" has to fall inside the policy's range, otherwise the popup probably rejects it, so that range needs checking too.

For reading the rows I generalise the helper into text(settings, id) and keep rate() as a thin wrapper, so the existing assertions stay unchanged. The alternative is to repeat the TextView cast inline at every assertion, which clutters the test.

The class comment should describe the new coverage: a tap on each rate row opens its picker, and the picked value is shown, once for each kind of picker. The existing persistence checks after reopening stay as they are. They still cover only the profit share, dispatch and service type, not the newly set rates.